Camera preview frames are sometimes lost or shown late. The flags that onFrameAvailable sets on the camera's callback thread are read on the GL render thread, with no guarantee of visibility between the two threads. A frame that arrives while the current one is being latched can also be dropped. Every new camera frame should reliably reach the screen.

Right now, frameReady and newFrame are plain booleans. onFrameAvailable can run on a thread other than the GL thread, and the comment in the draw path says so. Without a memory-visibility guarantee, the render thread may go on seeing a stale false and never call updateTexImage. There is a second problem. In the draw path I call surfaceTexture.updateTexImage() and only then clear frameReady. If a new frame is signalled while updateTexImage is still running, the flag is cleared after it was set again. That notification is lost, and the next frame waits until yet another callback arrives.

The fix is to make both flags volatile and to clear frameReady before latching. Clearing first means a set that lands during the latch survives, so the next draw picks it up. At worst we call updateTexImage one extra time, which is harmless. Volatile is enough here, because there is one writer setting true and one reader clearing it. A lock or an AtomicBoolean would add cost without any real gain.

A test should fire onFrameAvailable from another thread while a draw is in progress. It should then assert that the next draw still latches a frame.